The graph window no longer fits the reworked base window class it extends. The docked and floating host fields, the shared menu items, the parent component and several helpers it relied on have been renamed or replaced, and the data set now records start and end items instead of lines. As a result the window does not build. It needs to work against the new base class again, with no change in behaviour. Docking and undocking, always-on-top, the save-to-CSV dialog, closing, and the docked lock must all keep working, because users rely on the graph view.

The graph window still refers to the old base-class state. It reads `floatingFrame` to decide whether it is floating and `dockPanel` to decide whether it is docked. It takes its File menu's shared entry from `commonMenuItems[0]` and anchors the save chooser on `parentComponent`. On close it strips listeners from an inherited `menuBar` with `removeMenuElementListeners`. It also calls a set of helpers by older names, such as `getContentPane`, `isDockable`, `getWindow` and `getWindowEntry`. The reworked `BaseWindow` probably exposes `frame`, `internalFrame`, `sharedMenuItems`, `getWindowComponent()` and a different set of method names, so every one of these uses breaks. The CSV export has the same problem: it reads `dataSet.startLine`/`endLine`, which are now `startItem`/`endItem`.

My approach is to rename the field uses in place, because those are mechanical. The toolbar toggles, the always-on-top item, the dock and undock commands, and the `dock()`/`undock()` guards all swap `floatingFrame` for `frame` and `dockPanel` for `internalFrame`, keeping the same null checks. For the method names that other code in the package probably still calls on the graph window, I would rather not chase every caller. Instead I add thin package-private methods that keep the old names and delegate to the new base methods. `getContentPane` goes to `getContentContainer`, `isDockable` to `isDockingEnabled`, `getWindow` to `getWindowComponent`, `getMainWindow` to `getScreenComponent`, `getInitialMode`/`applyMode` to `shouldStartCompact`/`setCompact`, and `isToolbarShown` to `isToolBarShown`. `Comparators` is being adapted the same way, so the pattern stays consistent.

Some pieces need real logic rather than a rename. The base class no longer keeps the menu bar or the dock lock for me. I therefore give the window its own `dockLocked` flag, so a locked docked window stays open when closed. I also keep my own `menuList`, captured in `installMenuBar` after `finishSetup()` from whichever host exists, so that `closeWindow` can remove this listener recursively from the right bar. `positionWindow` centres the window in its area, which is the frame-bounds component when floating and the desktop when docked. The offsets are clamped at zero, and the area's screen location is added only when floating and the area is showing. This avoids calling `getLocationOnScreen` on an unshown component. `packWindow` packs whichever host is present. `showOwner` activates the host if there is one.

There are edge cases to watch. `installMenuBar` assumes either `frame` or `internalFrame` is non-null after setup. `positionWindow` must return quietly when either the window or the area is null. `closeWindow` still skips closing only when the window is docked and locked. A floating window always closes. `dockLocked` defaults to false, so unless something sets it, docked windows close as before. I need to check where it should be set. I also make `saveToFile` package-visible, probably so a dialog listener outside the class can call it.

Callers of the renamed helpers, and any code that set the old lock, still need a look. `AwtSwingUtils.removeMenuListenerRecursive` and `WindowManager` must exist under those names.

Tests should cover several behaviours. The dock toggle must be selected exactly when there is no `frame`. Undocking must show the float toggle and mirror `frame.isAlwaysOnTop()` into both the toggle and the menu item. Closing a docked, locked window must leave it open, while closing a floating one must release the graph and remove its listeners. Each CSV row must list the row number, then `startItem + 1` and `endItem + 1`, followed by the values.